The scene module's access token is stored and read through accessors on SceneManager named for a server URL, and the field itself is called serverUrl. Nothing about it is a URL: it is the access token saved after login, used as the logged-in check, and passed to every scene, comment, favor and user request. The misleading name makes callers and comments hard to follow and invites someone to treat it as an address. I want the token to be named as a token everywhere it is stored, read and passed, with behaviour left exactly as it is.

Today SceneManager keeps a cached string in a field called serverUrl, commented as the cloud scene token. The getter reloads it from ScenePrefs for the current uid whenever it is empty, and the setter simply overwrites it. In SceneApi, the login path stores the parsed access_token through the setter. isLoggedIn and a run of request methods (reportAdView, reportAdDownload, setPhotoFavor, markPhotoSeen, deleteScene, getMyFavorPhotos, getMyComments) read it back through the getter and return R.string.scene_not_login when it is empty. Everything else passes it straight into SceneApiClient calls as the credential argument. In a couple of places the local variable is even called user, which is a third name for the same thing.

The problem is purely one of naming. The existing comments already have to explain that "the access token is what gets stored through setServerUrl", which is a sign the name is wrong. My plan is to rename the field to sceneToken and the accessors to getSceneToken and setSceneToken. I will also rename every local that holds the value, so serverUrl and user both become sceneToken. That way a reader sees the same word from storage to request.

I could leave the SceneManager API alone and rename only the locals in SceneApi, or add new accessors and keep the old ones as deprecated aliases. Renaming the locals alone leaves the core confusion in place. Keeping aliases leaves two names for one value with no benefit, since the value is internal to the app. A straight rename of accessor and field is cleaner. The compiler will flag every missed caller.

Other callers have to move with it. BaseSceneActivity and SceneFragment save and restore the token in instance state. SceneFragment also sets it from the cached prefs value before opening a pending scene. UserDetailPresenter and UserPresenterImpl pass it into user repository calls. clearSceneToken in SceneManager calls the setter with null. All of these switch to the new names. The comments that mention getServerUrl or setServerUrl, including the one about the empty-check and the cache note on the field, should be updated so they name the new accessors. The "TOKEN_%d" preference key and the "token" bundle key stay unchanged, so saved state and stored tokens from earlier runs still load. I should grep for any remaining getServerUrl/setServerUrl references in files I haven't touched. The comment in UserDetailPresenter that still calls the value a server URL probably deserves a look too.

The behaviour has to be identical. The lazy reload on an empty cache stays. Clearing with null still forces a reload from storage. The empty check still returns scene_not_login without a request. uploadPhoto still treats 200 as success. The argument order in each client call must be preserved exactly, especially in reportScene and setPhotoFavor, where the token is not the last argument before the builder.

For tests, the useful checks are these. After login stores a token, isLoggedIn is true and getSceneToken returns it. After clearSceneToken the getter falls back to the prefs value for the current uid. A guarded method such as deleteScene returns scene_not_login without calling the client when the token is empty. A round trip through onSaveInstanceState and onRestoreInstanceState keeps the token under the "token" key.